The response models for our GraphQL operations now expose the type name as a `__typename` property, matching the GraphQL field name, but the hand-written adapters still use `typename`. Until they agree the project does not compile, and `__typename` cannot be parsed or written. The free series campaign list adapter, and its siblings for other operations, should read and write the renamed property. The JSON output must stay as it is.

In `FreeSeriesCampaignDataAdapter`, the `SeriesList` item adapter reads the `__typename` key (slot 0 of `RESPONSE_NAMES`) into a local and passes it to the `SeriesList` constructor as `typename`. Its `toJson` writes the `"__typename"` name followed by `value.typename`. Because the model property is now `__typename`, the named constructor argument and the `toJson` property access both need renaming. The JSON key does not change, so anything reading the wire format should not notice. Renaming the JSON key instead, or adding an alias property on the model, would break the wire contract or leave two names for the same thing. Renaming the call sites is the smallest consistent fix. The same rename applies to the other adapters that build typed objects with a type name, including the mylist mission reward, referral, premium trial, ticket series and DralaTec adapters.

One thing needs care. In the read loop, branch 0 will assign to `__typename`, while the constructor call still passes the local `typename`. I need to check the local declaration so that the branch and the constructor argument refer to the same variable. Otherwise the code will not compile, or the value that is read will never reach the model. The `missingField(reader, "title")` check and the other fields stay as they are. A round-trip test should pin this down: parse a `SeriesList` object, confirm that `__typename` holds the input string, then call `toJson` and check that `"__typename"` is written first with the same value.